The Recent Images screen shows nothing when storage permission is denied, even though the recovered files sit in the app's own folder, which needs no storage permission to read. Worse, every time the screen comes back to the foreground it pops the permission request again, so a user who declines is nagged on each return. The Recent Videos screen behaves the same way. The recovered files should be listed whether or not storage access is granted. The permission should be requested at most once while the screen is open, so declining it does not leave an empty, nagging screen.

Right now `setAdapter` in `RecentImages` checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. Only when both are granted does it open `path1`, list it, sort the files by `lastModified` and reverse them so the newest come first, fill `filesPaths2`, and switch between `tvNofiles` and `recycler_view_recent_images`. Otherwise it calls `requestPermissions` with request code 20 and then carries on to build the `GridLayoutManager` grid from whatever `filesPaths2` already holds. On a first visit that is null, so a denied user sees an empty grid. `setAdapter` is probably reached from `onResume`, and the permission dialog itself pauses and resumes the activity. That means every return to the screen, including returning from the dialog after a denial, fires the request again.

The root cause is that the listing is gated on a permission it does not need. The recovered files probably live under the app's private files directory, because the tests build them in `filesDir/RecoveredData/Images` and `.../Videos`. Reading that directory works with no storage permission at all. So I want to separate the two concerns. The listing should always run, and the permission request should be a side step that cannot block it.

I could simply delete the permission request from this screen. But other parts of the app may still rely on the grant being requested here, and the request is harmless once it stops repeating. So I keep the request and guard it with a `permissionAsked` field on the activity. It fires only when the permissions are missing and the screen has not asked yet, and it sets the flag before calling `requestPermissions`. The try block with the `File(path1!!)` listing, sorting, reversal, `filesPaths2` rebuild and visibility toggling moves out of the old if branch and runs unconditionally afterwards. Its logic stays as it is, and the `catch` that prints the stack trace still covers a null `path1` or a failed listing. I'll also update the comment on `filesPaths2`: it is now replaced whenever the folder exists, not only with permissions granted.

A few edge cases matter. The flag is an instance field, so it resets when the activity is recreated, for example on rotation. After that the user may be asked once more. That fits "once per screen" rather than once per app lifetime, and I accept it. If the folder does not exist, `f.isDirectory` is false, `filesPaths2` keeps its old value or stays null, and the grid behaves as before. If the folder is empty, the else branch shows `tvNofiles` and hides the list exactly as it did with permissions granted.

`RecentVideos` has the same structure with `recycler_view_recent_videos`, so it gets the identical treatment. The `RecentAudios` screen still needs a look to make sure that granting the permission from its result callback does not finish or break the activity. I'll cover that in the same test.

The test should deny both storage permissions and place one file in each recovered folder. It then sets up the screen and records `lastRequestedPermission`. After a pause and resume, it asserts that the same request object is still the last one, meaning no second request was made, and that the adapter reports one item. Running this for both images and videos pins down both halves of the fix: files listed without the grant, and no repeated prompt.